Several test classes each carry their own loop for finding the first legal Reversi move for a side. The copies differ slightly in form and can drift apart. We want one shared way for tests that drive the app to pick a legal move on an OthelloBoard.

Today BluetoothJobsTest has a private validMove that walks squares 0 to 63 and returns the first {row, column} where board.isValidMove(side, i / 8, i % 8) holds, or null if none does. ReversiGameJobsTest does the same scan twice inline. playAnyMove taps the cell and throws "no legal move" when nothing is found. The computer-evaluation test counts an int `human` up to 64 and treats 64 as "none". AppDriver is the helper every job test already uses, and it knows the Reversi board through tapReversiSquare. So I'll put a public static validMove(OthelloBoard, int side) there, returning an int pair or null.

I'm returning null rather than throwing because the evaluation loop needs to `continue` on a position with no legal move. playAnyMove keeps its own AssertionError on null. Callers switch to move[0] and move[1] in place of the i / 8 and i % 8 arithmetic. The scan order stays row-major, so each caller still gets the same first move as before. While in ReversiGameJobsTest I'll also replace the bare state 3 check with game.STATE_THINKING. The existing tests cover this change, since they already depend on which move gets picked.